Opening any activity built on GarlaVelActivity, such as PublishAVActivity, creates the base-class view-state holder and RxActivityResultManager up front during injection, even when the screen never uses them. The base class is also dropping its window insets manager. Creation should wait until first use, happen at most once per activity, and work the same way on every subclass.

Today PublishAVActivity's injectMembers calls get() on three base-class providers, for the activity view states holder, the window insets manager and the RxActivityResultManager, and passes the results to the injectM… helpers on GarlaVelActivity_MembersInjector. Every object is built during injection, whether or not it is used. GarlaVelActivity is probably switching to Lazy fields and dropping the insets manager field, so its injector now offers injectActivityViewStatesHolderLazy and injectRxActivityResultManagerLazy in place of the old eager helpers. I wrap each provider in DoubleCheck.lazy and do not inject the insets manager at all. I use DoubleCheck.lazy rather than handing over the raw Provider because it caches: the first get() builds the instance and later calls return that same one. A Provider may give a new instance on every call, which would break a field meant to hold a single object.

The subclass fields (publish controller, publication manager, activity result manager and the rest) stay eager. Every other GarlaVelActivity injector needs the same edit, and I should check whether windowInsetsManagerProvider and its constructor argument are still used anywhere. A test should confirm that injection calls neither provider, and that repeated get() calls on each Lazy return the same instance.